The REST plugin storage pool class no longer satisfies the storage pool contract. The shared storage abstractions now expect every pool to report compression and deduplication state, pre-compression and pre-deduplication sizes, ratios, a pool id, a size, and to place itself in the storage object path under its server. Other vendors are being brought up to date alongside it. The plugin pool should do the same. It should report itself as a pool object that sits in the path under its server, and it should fail clearly on any capability the plugin cannot answer, rather than returning misleading data.

Right now RestPluginStoragePool implements StoragePool and exposes its server through getServer(). It has nothing for the newer capacity and efficiency queries or for the path-object methods. The interfaces it implements seem to have grown. The sibling pools (Pure, NetApp, IBM SVC) and the REST plugin LUN and iSCSI target are all picking up the same family of methods. So this class probably fails to compile, or at least falls short of the contract. The plugin's domain data gives me no compression, dedup, pool id or size values here, so I can't produce real answers.

For the unanswerable getters I follow the pattern the Pure pool and the REST plugin LUN use. Each one throws StorageNotSupportedException with getStorageType(), the "StoragePool" interface label, and StorageNotSupportedException.getCallerMethodName(). That seems better than NetApp's approach of returning null, because a null Boolean or Long would look like "unknown but fine" and could lead to a quiet NPE when unboxed. I also prefer it to IBM SVC's bare UnsupportedOperationException, which says nothing about which storage or method failed. One thing to watch is getSize(): it returns a primitive long, and it throws instead of returning a default, so any caller that walks all pools to sum sizes will have to catch the exception. I should check those callers.

The path methods can be answered directly. getStorageObjectType() returns StorageObjectType.POOL. getPathParent() returns the server, which has to be a StoragePathObject for this to type-check. isInPath() is true, and getParentKey() delegates to server.getKey(). That mirrors the plugin LUN. Tests should pin down the POOL type, that the parent and parent key match the server, and that each unsupported getter throws StorageNotSupportedException naming the right method.